The laser map view can crash while drawing the selected rooms if room data or clean-detail room data arrives at the same moment. The draw loop walks the room id map while another thread is changing it, and a room key missing from the value list gives a bad index. Selected-room drawing should stay stable under concurrent updates.

Right now `setRoomData` and `setCleanDetailRoomData` update `roomIdMap` and the related lists, probably from a data callback thread. Meanwhile the drawing code iterates `roomIdMap.keySet()` directly. If the map changes mid-iteration, that can throw a ConcurrentModificationException. Separately, `valueList.indexOf(key)` returns -1 when a key is in `roomIdMap` but not in `valueList`. A negative index then feeds `index % (colorsClicked.length - 1)` and gives a negative array index into `colorsClicked`.

I'll make both setters `synchronized` on the view. In the draw path I'll copy the key set inside a `synchronized (this)` block and iterate the copy. I prefer that to locking the whole draw, so drawing holds the lock only for the key copy while the setters wait. Switching to a concurrent map is the other option, but it would not keep `roomIdMap` and `valueList` consistent with each other. Keys with a negative index get skipped. Other writers to these fields still need a look to confirm they use the same lock. A test should update room data while drawing with a selection active, and should include a key missing from `valueList`, checking that nothing throws.